The mall view model is being rebuilt on the shared MVVM base, and the mall repository does not yet support it. There is no way for the mall screens to ask whether the signed-in user holds a brand's feedback permission; that answer comes from the feedback API, not the mall API. Also, the callback types on a few existing repository calls (distribution user info, order commit, top notice list) do not match what the new view model passes. The mall repository should answer the brand-permission question and accept the callback shapes the view model uses.

Today the mall repository holds one lazily created service, built from MallApi through ApiConfig.getApiManager(), and every method hands a Retrofit call plus a callback to request(this, ...). The brand feedback check is not a MallApi endpoint; it sits on FeedbackApi in app.api. So the repository has nothing that can reach it. I could route the check through another repository, but the view model already talks to this one for the mall screens. Keeping the check here, next to loadUserInfo, avoids more wiring. I'll add a second lazy service for FeedbackApi, built the same way as the mall one. It is then created only on first use and reused after that, like service.

The new method takes a brandId as Int? and passes it straight to feedbackService.checkFeedback. The result is an ApiResult<Boolean>, true when the user holds the brand's permission. I'm keeping the nullable type so callers with an unknown brand don't have to guard first. How checkFeedback treats a null id, and that its parameter type and return type line up, still needs a look in FeedbackApi. A short comment should state what true means, since a bare Boolean is easy to misread.

The other edits are type alignment. The view model now imports ApiCallback3 next to ApiCallback and probably passes ApiCallback3 to loadDistributionUser and commitOrder. Both signatures change from ApiCallback to ApiCallback3, while the request call and, in commitOrder, the isGroup branching stay as they are. loadNoticeList moves from MutableList<MallNoticeBean> to List<MallNoticeBean> so it matches how the notice data is consumed. I need to check that the request overloads accept ApiCallback3 for these calls, and that getTopNoticeList's declared type fits a List callback. Any other callers of these three methods must be updated too, or they will stop compiling.

For tests, I'd pin down that checking a brand id goes to the feedback endpoint, not a mall one, and that true and false come back unchanged. A null brandId should also go through without the repository throwing. For commitOrder, isGroup true must still go to confirmGroupOrder, and false or null must still go to confirmOrder under the new callback type. The notice list should still deliver its items through the List callback.